Tapping the remove action on a bid row in the starline (SLBPActivity) or digit/panna (PlayingActivity) bid lists should go through the same path as the other listener route, through the screen's BackendProxy acting as an SPDPAdapter.OnItemChangeListener. Today the row callback jumps straight into SPDPActivity's static removal helper. That leaves two routes for one action, and the shared callback is tied to a concrete activity type.

Right now ActivityCallback.onItemClick casts its target to SPDPActivity and calls the static SPDPActivity.onItemRemoved with the tapped position. Both screens build their GameBidAdapter with new ActivityCallback(this, kind), so the target is the activity itself. Meanwhile BackendProxy already serves as an SPDPAdapter.OnItemChangeListener whose onItemDeleted probably ends in the same onItemRemoved. So a remove tap has two entry points into the same removal. Also, ActivityCallback, which is meant as a generic Retrofit callback for several screens, ends up importing an activity class just for this cast. I want a single path: BidClickListener to ActivityCallback to BackendProxy.onItemDeleted to onItemRemoved.

So onItemClick will cast target to SPDPAdapter.OnItemChangeListener and call onItemDeleted(position). The import moves from SPDPActivity to SPDPAdapter. SLBPActivity and PlayingActivity wrap themselves in new BackendProxy(this, kind) before handing that to ActivityCallback, keeping kinds 2 and 1. The class and method comments, plus the SPDPActivity doc, need updating to describe the new chain. The listKind argument stays unused here, as it is today. One risk: any other place that builds an ActivityCallback with a raw SPDPActivity target and reaches onItemClick would now fail the cast. That still needs a look. A test should tap remove on a row in each screen and confirm that exactly that bid leaves that screen's list.